Two of the shared composable pieces that the main screen draws have misleading names. The one that shows the current account's avatar row is called as if it were a background, and so is the one that shows the download progress bar. Anyone reading the main screen gets the wrong idea of what each piece renders. The pieces should be named for what they actually show, so the home layout reads plainly and future edits are less error-prone. How the screen behaves and how it looks must not change.

Right now the main activity imports two composable values, accountAvatarRowBackground and linearProgressBackground, both of type ColumnScope.() -> Unit. The first wraps AccountAvatarRow with fillMaxWidth and fixed dp arguments. The second is a LinearProgressIndicator with horizontal and vertical padding applied before fillMaxWidth. Neither draws a background, so the "Background" suffix is simply wrong. That matters more here because LauncherBackground is imported alongside them and really is a background element. The progress bar appears when estado.progreso is not null. The account row sits inside the clickable top-start Column that sets accounts = true.

I plan a pure rename: currentAccountRow, since that column shows the current account, and linearProgressBar. I'm keeping them as top-level values in the content package rather than inlining AccountAvatarRow and LinearProgressIndicator into MainActivity. Other screens may reuse them, and the doc comments about positional dp order and padding order stay next to the code they describe. I won't touch the bodies, so the dp values, padding and modifier order stay as they are.

Besides the definitions, the only changes are the two imports and two call sites in MainActivity. I still need to search the project for any other references to the old names, because a missed one will fail to compile. A compiling build is the main check. A screenshot or UI test of the home screen, if one exists, should show identical output both with progreso set and with it null.